The provider interfaces look themselves up through the router by calling `ProviderExtKt.insOrNull(...)`. That is the Java-facing class name of the router helpers, not the way Kotlin code normally calls them. The lookups should read as idiomatic Kotlin. Each interface must keep its route path and its nullability.

Today `VipProvider.instOrNull()` calls `ProviderExtKt.insOrNull(VipProvider::class, "/main/vip/vip_provider")` and imports `ProviderExtKt`. That calls a Kotlin top-level helper through its generated facade class. The sibling providers do the same: `SubscribeDialogProvider` and `PayDetainmentProvider` use `insOrNull`, and `RechargeViewProvider2` uses `insWithNpe`. The router helpers are probably extension functions on the `KClass`. I will import `com.torbedor.router.api.insOrNull` directly and write `VipProvider::class.insOrNull(path)`. I am not adding a wrapper or a new helper, because the existing extension already does the job.

The route string and the nullable `VipProvider?` return type stay exactly as they are, so callers still have to handle null. I will make the same edit in each provider interface and use the matching extension import each time, `insWithNpe` for the recharge provider. I still need to check that the extensions really are declared on `KClass` with that receiver. A check should confirm the project compiles and that each path still resolves to the same implementation.